There is no test covering the map's "new alert" control. It should stay hidden until the first location fix arrives, then become visible, and tapping it should open the alert-reporting screen. Without a test, a regression could let users report alerts before a position exists, or leave the button doing nothing.

The map test class already checks that bar buttons such as the tutorial and pro-version buttons start the right activities, by clicking them on the RadarMapFragment view and reading the class name of the intent from started(). The new-alert control is not covered. Its layout, new_alert_layout, is probably gone until a fix exists, since reporting an alert with no position makes no sense, and newAlertButton is meant to launch NotifyAlertActivity. I still need to check in the fragment that this is how visibility is actually handled.

I want one test that pins down the whole sequence instead of separate checks. It first asserts that the layout is GONE, not just INVISIBLE. It then feeds a fix through the existing fix helper with some plausible coordinates, speed and bearing, and asserts that the layout is VISIBLE. Last, it clicks the button and expects NotifyAlertActivity to be started. Only the test file needs the NotifyAlertActivity import; production code stays as it is.